The category picker in VideoCatSelectActivity, like other screens that fetch categories, talks to the HTTP client through opaque single-letter types and methods (d.e_2, d.f, d.z, a(), e()). Nobody can tell what the code does without digging. It should use the client's standard, readable call and callback API, so the network code can be understood and maintained.

Right now the activity gets an e_2 from BoApplication.newGetCall and calls call.a with an anonymous f. It overrides two overloads, both named a: one takes a z response and reads the body through response.e().e(), and the other takes an IOException. The behaviour is simple. It parses "state", takes content.items and sets an adapter, and a failure does nothing. But the names hide which overload is the success path and which is the failure path. Those classes appear to match OkHttp's Call, Callback and Response, so I'll switch to the okhttp3 types: enqueue, onResponse, onFailure, and response.body().string().

This only compiles if BoApplication's newGetCall, newPostCall and newPutCall return okhttp3.Call. That probably needs a look and an update alongside this. FollowTypeFragment, FollowTypeActivity and VideoActions use the same pattern, so they move in step. The JSON handling and the adapter wiring stay as they are, so the change is a rename. The body string can be read only once, which matches the current single read. A test should check that a response with "state" true still fills the list, and that a failed request still leaves it empty without crashing.